When a UL reinstatement form is resumed from a saved draft and the user changes steps 1–3 before submitting documents, the document step ignores those edits for pages already drafted. The stored job, personal statement answers and owner relationships stay stale. The final submission should store what the user last entered.

In the non-first-page branch of the document resource, each draft save is gated on reinstatement.getDraftPage(). saveDraftCustomerUL runs only when draftPage is below 1, saveDraftPersonal only below 2, and saveDraftFamily only below 3. Once a draft has reached a page, later "next" submissions in a new session never reach the database, so the document step keeps the old data. That gate was probably meant to avoid redundant writes, but it is what drops the edits. I want to call all three saves unconditionally, then set page to 4 and call saveReinstatementFile as before. I still need to check that the save helpers update existing personal and relationship rows by id instead of inserting duplicates when they run again.

Tests should reopen an existing draft in a new session and submit changed values, a new job and a new statement reason. They should also cover an owner rename made with "next" after a draft save, and check that the document step stores the latest values.